The catalog row's progress lookup still treats its entries as the old watch-progress type. Resume positions now come from the catalog database's watch-history records, so the lookup map's values should be read as those records. This keeps the row consistent with where progress is actually stored.

In CatalogRowItem, the composable path looks up `item.id` in `lookupMap` and casts the result to `WatchProgress` from the `catalog` package. A missing entry means no recorded position. That cast assumes the map is filled with `WatchProgress` values. If whoever builds the map now supplies `WatchHistoryEntity` records from `app.catalog.db`, this cast probably fails at runtime as soon as an entry exists. Rows with no entry would still look fine, so the failure is easy to miss.

I am switching the import and the cast to `WatchHistoryEntity`. I am not adding a conversion back into `WatchProgress`, because that would keep two representations of the same data alive. The null case stays as it is, since `get` still returns null for a missing ID. I still need to check where `lookupMap` is built, and how `epInfo`'s fields are read further down. Accessor names may differ between the two types. A test should render a row with one item that has history and one that does not, and confirm that both show the right progress without a cast failure.